The video player leaks database cursors. When a video is opened from a content URI and the path lookup throws, the cursor is never closed. The cursor used to work out a video's title is not closed either. Separately, when playback moves to the next, previous or a shuffled video, the prepared handler still pushes the "no start point" value of -1 into the seek bar, the position display and a seek. Cursors should always be released, and playback of a new item should start cleanly without a bogus seek.

In the content-URI branch of intent handling, the cursor is declared inside the try and closed only at the end of the success path. If moveToFirst, getColumnIndex or getString throws, the catch prints the stack trace and the cursor stays open. I'll hoist the declaration above the try and close it in a finally with a null check, because the query itself can fail before c is assigned. The title helper near the end of the class returns without closing its cursor. It falls back to the file name when the lookup yields nothing, so I'll close c, if non-null, once, just before the return, which covers both branches. Other cursor users probably need the same care (the last-played shortcut, the properties dialog), and I'll handle those alongside.

In the prepared callback, startPlaybackAt is applied unconditionally to setSeekBarProgress, setCurrentPosition and seekTo. Next, previous and shuffle pass -1 to mean "leave the start alone", so that value reaches the UI and the player. I'll guard all three calls with startPlaybackAt > -1. Zero still counts as a real start, so an explicit restart from the beginning keeps working. Duration, seek bar max and calculateSeekMultiplicator stay unconditional. A test should check that a -1 start issues no seekTo and leaves the bar untouched, while 0 and positive values still seek. Where feasible, it should also check that the cursor is closed when the path lookup throws.